When a user picks several videos on the personal video screen and deletes them, any failed request leaves the screen stuck. The failure shows a toast, but the pending-delete counter never reaches zero. The grid stays in edit mode and shows a state that no longer matches the server. A reply that reports an error code but arrives as a "success" message is also counted as a real success.

Wanted: every reply in the batch is accounted for. If all deletes succeed, the screen behaves as it does now. If any fail, the screen returns to browse mode and shows the server's actual list.

Today deleteVideo sets deleteCount to the size of choosenVideoMap and sends one request per chosen video. handler3 decrements deleteCount only on message 200051 and, at zero, shows the all-deleted toast and refreshes. Message 200052 only shows the "视频删除失败" toast and never decrements, so one failure keeps the counter above zero for the whole batch. The grid is never put back in browse mode. Also, 200051 is treated as success without checking the payload. The handler's own doc comment describes this behaviour.

My fix is to count down on every reply and remember whether any reply in the batch went wrong. I'll add a boolean deleteFailed and reset it alongside deleteCount in deleteVideo, before any request goes out. On 200051 I cast msg.obj to DeleteVideoOutVo and check getError_code(). A null object or a nonzero code marks the batch as failed. The decrement still happens either way. On 200052 I keep the toast, mark the batch failed and decrement. I considered refreshing immediately on the first failure, but that would fire while other requests are still in flight, and the success branch could later run on a half-updated list. Waiting for the counter to hit zero keeps one point of action per batch.

When the counter reaches zero with a failure, I can't trust the locally pruned list. So I clear videoList and videoGridList, set the adapter type back to "1" (probably browse mode), call getActorVideoList to reload from the server, and notify the adapter. I'm assuming getActorVideoList is asynchronous and notifies again when data arrives; that still needs a look. The all-success path stays untouched and still shows the success toast. One edge case is a reply that arrives after a new batch has started, which would miscount. Nothing guards against that here. Another is an empty selection: deleteCount is 0 and no requests are sent, so the handler never runs. The doc comments on handler3 and on the deleteCount assignment both need rewording to match the new behaviour.

A test should cover four cases. A batch where every reply is 200051 with error code 0 shows the success toast once. A batch with one 200052 ends in browse mode and triggers a reload once, not per reply. A 200051 with a nonzero error code or a null obj counts as a failure. A following batch starts with deleteFailed cleared.